The launcher activity start test asserts that the first screen is the loading state. In practice that only holds while the settings store has not yet reported whether the app lock is enabled. Whatever store the graph binds can answer quickly and move the state holder past loading, so the test's outcome depends on timing and on that binding. The test should hold the app-lock read deliberately pending, so the loading state under the splash screen is checked reliably. The class documentation should say the same.

The setup already builds the app's graph, an AppComponent, and uses reflection to swap the analytics sink for a provider that hands back a recorder. The state holder, TeaspoonStateHolder, decides the first screen. It probably leaves LoadingState once the settings repository answers whether the app lock is on. The real store bound in the graph may answer at once, and then the test no longer sees the loading state. The documentation also claims the first screen is simply the loading state, without saying that this depends on the pending read.

I will replace the settings provider the same way the sink is replaced: set AppComponent's settingsRepositoryProvider field to a lambda returning my own SettingsRepository2. Swapping the whole graph binding would be a much larger change. I don't want to write a full fake class, so I'll use a dynamic Proxy. For fetchPhone, which is probably the suspend call that reads the app lock flag, it returns COROUTINE_SUSPENDED from IntrinsicsKt. The coroutine then parks forever and the read never completes. Every other method throws UnsupportedOperationException, so any unexpected call fails loudly instead of quietly returning null. I still need to check that fetchPhone is really the only method the start path calls, and that the provider field is public so getField finds it.

The test should pin down that the activity starts and shows the loading state while the read is pending. It should not depend on how fast any store answers. I'll update the class comment to say this.